The picker list's view holder reads its views through binding fields named after raw layout IDs (imageFile, tvName, imageArrow, imageCheck). The shared ListFilePickerBinding is moving to descriptive field names. The holder needs to follow that rename so the picker keeps compiling and behaving as before.

PickerViewHolder takes a ListFilePickerBinding and copies four views into its own fields: fileIcon, nameView, arrowIcon and checkIcon. Today it reads them from binding.imageFile, binding.tvName, binding.imageArrow and binding.imageCheck. The binding classes are being given names that describe the views rather than echo the XML IDs. PathAdapter, NavAdapter and FileClassAdapter get the same rename, so the old field names will stop existing and this constructor would no longer compile.

I am only switching the four reads to fileIcon, nameText, arrowIcon and checkIcon. The holder's own field names and the local variables stay as they are. PathAdapter uses the same binding and reads the path view too. Its comment says PickerAdapter never sets that view, so I leave the path view alone here. There is no change in behaviour to test beyond the build succeeding. I should still check that the inflate code building ListFilePickerBinding passes the views into matching constructor slots, so each renamed field holds the intended view.